Two tests in LobbyTest each repeat the same six-step sequence: make a meeting titled "Mine", wait for the meeting screen, press back and confirm leaving. The duplication makes the tests longer and harder to read. It also means any change to how a meeting is entered or left has to be made in several places and can drift between them. I want that sequence written once and reused. Each test should keep exactly the same behaviour and the same assertions.

Right now two tests spell out the same steps inline. The first is the one that later waits for " COA" to reach the server once. The second is the one about clearing the lobby's rights. In both, the steps are: click btn_make_room, type "Mine" into edit_meeting_title, click btn_ok, and wait until no dialog is in front and the decor view shows "alice". Then main.onBackPressed() and answer BUTTON_POSITIVE on the confirmation. Only what follows differs. One test waits for COA plus lobbyInFront. The other just waits for lobbyInFront.

I'll pull those steps into a static helper next to click, type, answer and toast. It takes the Activity, since the meeting-screen wait looks at main's decor view, and it throws InterruptedException because waitFor can. The helper deliberately stops after confirming the leave. The wait afterwards stays in each test, because the two tests wait for different things. Folding a lobby wait into the helper would make the COA test check twice, or lose its combined condition.

No production code changes, and the observable sequence of UI actions in each test stays the same. The existing test runs are the check: both tests must still reach their later assertions, with the COA count still at exactly one. A short doc comment on the helper should say it makes a meeting, enters it and leaves it via back and yes, so readers know it ends before the lobby is confirmed in front.